Module pages currently show nothing because the page layout never builds its modules. The article list's thumbnails should be requested as a square of the thumbnail size and show the page's placeholder picture while loading, the same way the text list and image grid thumbnails do.

Today the article list adapter sets the image view to imageSize by imageSize on every bind, because the view may be recycled. It then fetches the picture through ApiClient.buildThumbnailUrl, which takes a single size, and passes ModulePageLayout.getImageHandler as the loader's fourth argument. ModulePageLayout is becoming a real layout that owns an ImageLoader and a default Bitmap decoded from R.drawable.default_image. The loader's fourth argument becomes that placeholder, so the adapter should take it from getDefaultImage. I also move the URL to buildImageUrl with imageSize passed as both width and height, so the request matches the square view and all three adapters build image URLs the same way.

The rest of the call stays as it is: height 0 and the null and 0 trailing arguments. So does the else branch that sets the view to GONE. The text list and image grid need the same switch, and the image grid also moves to link.actionType. I still need to check that buildImageUrl gives the same URL for a square that buildThumbnailUrl gave. A test should check that a recycled row gets an imageSize×imageSize URL and shows the placeholder until the image arrives.